The static handle on MainState is named `activity`, yet it holds the root MainState scene, not an Android activity. Anyone reading `MainState.activity.mGameScene` may think it points to the activity, which is confusing in code that also uses `ZombieActivity.mainActivity`. The field should be renamed so it clearly means "the single MainState scene". Every caller, comment and test should use the new name.

MainState extends Scene. Its constructor assigns itself to the public static field `activity` before it attaches mMainMenuScene and mGameScene, so code reached through those scenes can find the root. In HoldTouchSprite, load() attaches a hidden tempScene to that root to get per-frame updates for the hold callback, and unload() detaches it. The name `activity` is wrong because the object is a scene, and it sits next to ZombieActivity's real activity references. I'll rename the field to `instance`, which fits what it is: one static self-reference. I'm not changing how it's set or when.

This is a mechanical rename. In HoldTouchSprite it covers the attach and detach calls and all three comments. Elsewhere, ManagerGameScene, MainGameScene's ordering comment, SpriteBloodScreen, GraveCloseOutside, ComputerKidroom, the ZombieTest helper and the InGameSaveTest assertions all change the same way. Behaviour stays the same, including the need for MainState to exist before any HoldTouchSprite is built. Compiling the project catches any leftover reference, and the existing tests should pass without other changes.